The program guide view is wired to helper types and fields whose names are unclear, such as its time grid helper, its hour label entries and the adapter it accepts. Nobody can tell from the view what it depends on, and writing an adapter for it or testing its layout is close to impossible. I want the guide to work against readable types for its timeline, hour labels and adapter, with the same drawing and scrolling behaviour as now. I also want a test that checks each channel's programs are placed by their times.

Today the guide view gets its time grid helper from timeGridHelperHolder and casts it to PhtcC39zUj. draw() reads a field called afTFiDhiMN as the grid's left edge. It calls a method with the same name, afTFiDhiMN(long), to turn a time into an x position. It does this both for each hour label, reading afTFiDhiMN and T2EDv6UuAB from d5S39CG1U8 entries, and for the now marker. setTodayDayText and setTomorrowDayText write cQDsLxR5Kp and xbyhRTGZSb and then call Z4KV9vcMjJ before invalidate(). setGuideAdapter takes a j014X1qq26. scrollToTime stores getLayoutManager() in a Us8Ds1Lv3e variable. None of these names says what the thing is, so the view cannot be read or tested without tracing every one of them.

The need is legibility, not a behaviour fault. I'll give the collaborators meaningful names: ForecastTimeline for the grid helper, with baseIndex, indexAt(time), todayLabel, tomorrowLabel and rebuild(); HourEntry with label and time; and TimelineAdapter as the adapter type. The adapter is a RecyclerView.Adapter that holds the row header positions, the time origin and per-row cell spans. The guide view only changes its imports and references. The sequence in each method stays as it is: the null check through getClass(), writing the label, rebuilding, then invalidating. The draw math and the clip rectangles also stay the same.

Wrapping the old types in adapters would leave two names for the same thing and help no one. Renaming in place keeps one vocabulary across the view, the layout manager and the tests. For scrollToTime I drop the separate layout manager type entirely. getLayoutManager() already returns a RecyclerView.LayoutManager, and the instanceof check against GuideLayoutManager does the real work. Typing the variable as the framework class removes a pointless import, and scrollToTime still does nothing when the layout manager is something else.

Other code has to move with this. GuideLayoutManager's constructor has to accept the renamed adapter and timeline types. It probably also needs to expose getTimeGridHelper(), because the new callback that reacts to a changed time origin sets anchorMillis on the timeline. That callback then calls updateStartOffset() and rebuild() and requests a layout. The smooth scroller that brings a focused cell into view also depends on these names. Every other user of the old class names still needs a look so nothing keeps referring to them.

On edge cases, the adapter's time origin starts at -1 until it is known, and the layout has to cope with that. A row can have no cells, in which case spanAt returns null. A program that started before the grid origin must be cut at the channel column rather than drawn underneath it. The shared timeline is what keeps the header labels and the rows aligned, so setGuideAdapter must keep handing the same getTimeGridHelper() instance to the layout manager.

The test should run under Robolectric with a 1300 by 800 guide and two channels, whose headers sit at adapter positions 0 and 4. It should assert each child's left edge, top and probably width. With a 200 px header column and the origin at 10:00, the remaining 1100 px cover 110 minutes, which is 10 px per minute. That pins down where a 10:30 or 11:30 program starts, how wide it is, and that a 9:00 program is clipped to start at the column edge on the second row.